When printing with the total-division print strategy, changing the page format between print calls (for example switching paper size or orientation) has no effect on the drawing area. The area keeps the size from the first call. Each page should instead be sized to the current PageFormat so output tiles correctly.

Right now `_drawingArea` is created lazily from the PageFormat with `createDrawingArea(pf)` on the first call only. After that it is just moved per `pageIndex`, so its width and height stay locked to whatever format was passed first. If a later call passes a different `pf`, the page tiling is computed from stale dimensions. Pages get clipped or overlap.

I want to keep the single-instance contract, because callers may hold on to the returned `IlvRect`. So instead of replacing the field, I reset the existing rect's bounds from a freshly computed area with `setRect(createDrawingArea(pf))` when it already exists. The existing move logic then shifts it from a clean origin each time. That also avoids leftover position from an earlier page leaking into the next one. I'll update the field's comment to say the area is resized on each call. A test should print with one PageFormat, then a differently sized one. It should check that the returned instance is the same object and its size matches the second format.